With the web-view product page configuration turned on, opening a product link such as com.calvafen://product/P501 does not reliably land on the product's web page. The product arrives by id after the screen has started, so the redirect to the web view never happens and the user is left on an empty native screen. A product link opened on a cold start, before the mobile config has loaded, should also end up on the product once the config is ready. Both flows matter because marketing and shared links enter the app this way. The tests should cover them and should stop relying on timing luck.

Today ProductDetailActivity.onStart checks getMobileConfig().showPdpInWebView() and immediately opens the web view with product.getProductUrl(), then finishes. Its own comment says it relies on onCreate having set the product. That holds when the screen is opened from a search result, which carries a product. It does not hold for a product link, where the product is fetched by id. In that case product is still null in onStart, so the call either dereferences null or never redirects. The fix in the activity is to guard onStart on product being non-null and the screen not already finishing. The fetch's onResponse, after showProduct, then performs the same redirect once the product arrives. I prefer this to making the link path wait before starting the activity, because the fetch-by-id path already exists and only needs to finish the job.

In this test class, the web-PDP test already goes from search results to WebViewActivity. I want it to also open com.calvafen://product/P501 directly and assert two things: the linked ProductDetailActivity is finishing, and the started web view's last loaded URL begins with backend.baseUrl() + "p/P501?". That pins the late redirect.

The search step in that test probably needs adjusting too. The comment I am adding says this config has no search-as-you-type, so setting the text alone should not run the query. I'll keep the EditText in a local and call onEditorAction with IME_ACTION_SEARCH to submit it. The custom product page test clicks "Select" as soon as the name and price appear, and the button may render later. Adding find(root, "Select") != null to the await condition removes that race.

For cold start I'm adding productLinkOnColdStartOpensOnceConfigIsLoaded. It builds an ACTION_VIEW intent for com.calvafen://product/P101 aimed at WaitForMobileConfigActivity. It then starts the activity that screen launches and awaits "Oxford Shirt" in the text. Other test classes are gaining resets of the MobileConfigManager instance and drains of leftover started activities, so nextStarted returns the right screen. I should check that state leaking between tests in this class doesn't make the cold-start test pass with a config that is already warm.